The sensors screen is built on a base class and callback names that nobody can follow: it extends n_2, does its work in B(), z() and v(), and calls h() and r(). It also logs errors through a3.ErrorLogger.appendAndLog, while the other fragments log through util.ErrorLogger.logException. The screen should follow the standard androidx Fragment lifecycle, like the memory, device and battery screens. Live sensor readings, the per-sensor "not supported" text and error logging should keep working exactly as they do now.

Right now SensorsFragment extends n_2. v() inflates fragment_sens and looks up every header and value view. It gets the SensorManager from h().getSystemService and registers each sensor the device reports. For any sensor the device lacks, it fills the fallback text with r(R.string.notsupported). B() sets F = true, then registers the accelerometer at SENSOR_DELAY_GAME and the others at SENSOR_DELAY_NORMAL. z() sets F = true and unregisters the listener from every sensor in one call. The catch blocks in the event handler pass exceptions to a3.ErrorLogger.appendAndLog.

The trouble is that these names are opaque, so the class can't be read or maintained against the usual androidx API. MemoryFragment, DeviceFragment and the rewritten BatteryFragment are all moving to androidx.fragment.app.Fragment with onCreateView, onStart and friends, getActivity() and getString(). They log through util.ErrorLogger.logException. The sensors screen is the odd one out, so I'm bringing it onto the same footing.

The mapping follows from what each method does. v() takes an inflater, parent and bundle and returns the root view, so it is onCreateView. B() registers listeners and z() unregisters them, so they pair as onResume and onPause; that is also the pairing the comment in z() already describes. h() is used to reach a system service and DeviceFragment treats it as the host activity, so it becomes getActivity(). r() resolves a string resource, so it becomes getString(). The F = true assignments probably tell the base class that the super call happened, so I'm replacing them with real super.onResume() and super.onPause() calls rather than dropping them. I'm not keeping a thin adapter layer that forwards the old names: the sibling fragments are moving off those names directly, and an adapter would leave the confusion in place.

For logging I'm switching the import to util.ErrorLogger and calling logException with the same arguments: a fresh StringBuilder, the exception, an empty string and the "exception" tag. That matches how MemoryFragment now calls it. I'll still check that logException behaves like appendAndLog did, so the five catch arms keep logging the same way. The final Throwable arm already uses Log.e and stays as it is.

A few details need care. onCreateView already registers every present sensor at SENSOR_DELAY_NORMAL. onResume then registers them again, with the accelerometer at SENSOR_DELAY_GAME. That double registration exists today between v() and B(), and I'm keeping the order and rates unchanged. onResume also passes fields that stay null when a sensor is missing, as B() does now; I need to confirm registerListener tolerates a null sensor instead of throwing. getActivity() is only called inside onCreateView, while the fragment is attached, so it should be non-null there, just as h() was. The sensor-matching logic in onSensorChanged compares by identity and doesn't change.

A test should check four things. After onResume, listeners are registered, with the accelerometer at SENSOR_DELAY_GAME. After onPause, nothing is registered. On a device or emulator lacking, say, the humidity or ambient temperature sensor, the matching view shows the notsupported string and the header keeps its default. An exception raised while handling an event goes through util.ErrorLogger.logException rather than crashing the screen. A quick pause-and-resume cycle should also show readings resuming, which proves onPause's blanket unregister is undone by onResume.